The injection factories such as AnalyticsFactory implement an interface and call a null-check helper whose names, v60.d_2 and v60.g_2, say nothing about their role. We want these factories written against Dagger's own Factory contract and provides-method null check, so they read plainly and match the framework.

Today AnalyticsFactory implements d_2<ContentConfiguration>, and provideAnalytics wraps ContentModule.INSTANCE.provideContentConfiguration(oAuthConfigFactory) in g_2.d. From how it is used, d_2 probably plays the part of dagger.internal.Factory and g_2.d that of Preconditions.checkNotNullFromProvides. Their names make that unclear, and the same pair is imported across many sibling factories: StorageFactory, ProfileFactory, MoshiFactory, ClockSourceFactory and others. I still need to confirm that g_2.d throws on null with a comparable message, so behaviour does not shift.

I'll swap the imports, the implemented interface and the wrapping call everywhere the pair appears, rather than writing a local wrapper, since that would just add another indirection. The constructor, create and get wiring stay as they are. Afterwards the project should compile with dagger.internal on the classpath, and nothing should still reference v60.d_2 or v60.g_2. A test should pin down that provideAnalytics returns the module's ContentConfiguration and throws NullPointerException when the module returns null.